Pressing Exit on the applet's popped-out panel only hides its frame. The panel's animation thread keeps running and the frame stays alive, so every new Open leaves another one behind. Closing should end both. Stopping the applet should likewise close a panel showing its own window.

Right now hideWindow either disposes the full-screen window or calls frame.setVisible(false), and then re-enables openButton. Nothing stops panel.thread. Open builds a new panel, so the old thread and its hidden frame keep running with nothing pointing back to them. In the other direction, stop() kills the thread but leaves the window or frame on screen. The fix is to have hideWindow dispose the frame rather than only hide it, and then call stop(). stop() in turn calls hideWindow when panel.showExit is 1, which is the case where the panel was opened with an exit, so probably in its own frame or window. This cannot loop: stop() sets panel.thread to null before it calls hideWindow, and on re-entry the null check skips the body. The panel's own exitPage path needs the same applet.stop() call.

A test should press Exit, join the captured thread, and then check two things. The thread must no longer be alive, and the frame must no longer be displayable, not merely hidden.